Settings code no longer compiles against the current font-operation state type: its loading field is now `busy`, and the `fontOperation` flow needs to be visible to the module's other code, such as tests or helpers, while staying out of the public API. Font import should build and behave exactly as before.

Right now `SettingsViewModel.importFont` begins an import by setting `_fontOperation` to `FontOperationState(isLoading = true)`, which wipes out any earlier message or error. The state type's loading flag has been renamed to `busy`, and the same kind of field renaming is happening elsewhere in the project: OPDS state uses `loading` and `error`, and book entities now use `fileUri` and `coverPath`. So this call site has to change to `busy = true` to keep compiling. A single constructor call is left with only the busy flag set, so the message and error still reset.

I'm also changing `fontOperation` from public to `internal`. The reader view model did the same with its settings and font repositories and with its private `_activeUserFont` and `_bookmarks` flows, presumably so that collaborators in the same module can get to them. The UI in that module reading `fontOperation` should still compile, but any caller from outside the module still needs checking. A test should confirm that starting an import sets `busy` and clears the previous message before the result arrives.